On the refer-and-earn screen, when a referral code is present, the "have a referral code" sheet opens automatically. It opens again every time the fragment's view is recreated, for example when the user comes back to the screen from the back stack, which is annoying. Also, a recreated view does not reliably show the current referral details. The sheet should open automatically only once per fragment instance. Every recreated view should display the latest referral details, including the icon visibility that depends on them.

Today `observeReferralDetails` runs from `onCreate` and observes `referralDetails` with the fragment itself as lifecycle owner. So there is only ever one observer, tied to the fragment's lifetime rather than any view's. When the view is destroyed and rebuilt, `binding` points at a new view. The LiveData does not redeliver its value, because that observer has already received the latest version. The new binding can therefore sit empty until the next update. Separately, the auto-open block runs on every `onViewCreated`. Whenever `referralCode` is non-empty and `txtHaveReferralCode` is visible, it calls `callOnClick`, so the sheet pops up again on every return.

For the data, the standard fix is to observe with `viewLifecycleOwner` from `onViewCreated`. Each view then gets its own observer, which receives the current value and is removed when that view goes away. `onCreate` is left with only the super call. The call doesn't have to come before `setupClickListeners`, only after `onCreateView` has assigned `binding`.

For the sheet, I need state that outlives the view but belongs to the fragment instance. A plain field would work across back-stack returns but not across process death. The arguments bundle survives both. So I check a "REFERRAL_SHEET_SHOWN" boolean there and set it just before `callOnClick`, and only when the text view is visible. That way a hidden view doesn't consume the one-time open. If `arguments` is null, the flag can't be stored and the old behaviour remains.

A test should recreate the view with a code present and confirm the sheet opens once. It should also check that the details are re-rendered on the new binding.